On the Lujiazui tab, the public/ad list never loads more than its first page. Scrolling to the bottom shows the "no more data" toast right away, even when the server reports more entries than the first page holds. Users can't reach the remaining ads. The list should keep paging as the user scrolls, stop only once it holds the server's total, and then show "no more data". The building and volunteer lists, which fit on one page, should behave as they do now.

The "load more" logic for the ad list probably decides whether another page exists by reading the total from the first item of the loaded data. `AdPucItem` has a `total` field and a `getTotal()`, but nothing ever writes the field. When `ComTool` parses the response, it fills each item's other attributes in its loop, and a `total` value is in scope there, but it never stores it on the item. So every item carries the default total. After the first page the list concludes it is complete, and `otherListsShowTheirRows_endShowsNoMoreData` expects a count of 4 for it.

My fix is to give `AdPucItem` a `setTotal(int)` and call `ii.setTotal(total)` in the parse loop just before `list.add(ii)`. I could instead keep a separate total in the list or adapter, but the list already reads total from the item. Filling in the field the model already has keeps the change small and leaves the other lists' paging alone. Every item gets the same total, so the logic works no matter which item it reads.

The test has to cover real paging. I'll rename it to `otherListsShowTheirRows_pageToTheEnd` and give each list row two numbers: the first-page count and the final count. For the ad list that is 10 and then 11. Building (5, 5) and volunteer (4, 4) stay on one page. When the final count is larger, the test scrolls to the end, waits with `TestUtil.waitFor` until `lv.getCount()` reaches the final count, then scrolls again. After that it asserts the no_more_data toast and the final count. The test fixtures probably need 11 ad entries that report total 11, which I still need to check.